When a responder is fetching an AED and taps "No AED", the app reports the AED as missing but never tells the server, with the intervention status, that the AED was not found. Also, intervention statuses, call-back requests and the answer to an alert fail once the sign-in has expired. The server needs the "not found" outcome, and these calls should go through even after the token has expired.

Today the status endpoint in InterventionService takes only alertId, udid and status. StatusRepository parses the "status" extra and posts it as is, so there is no way to say whether the AED on the way was found. None of the status, call-request or engagement calls recover when the token has expired, so a responder whose sign-in lapses mid-mission silently loses updates. I add an optional waypointSuccess field, 1 for found and -1 for not found. It stays null when the extras lack it, and Retrofit then leaves the form field out, which keeps the other statuses unchanged. The presenter probably still needs to put "-1" in the extras when "No AED" is tapped; I need to check that path. For expiry I compose RxTools.retryOnAuthFailure onto each call rather than handling 401s per caller, since that helper already exists for this purpose.

The AED test should expire tokens right after acceptance. It should then check that three statuses still arrive, and that the last status event carries waypointSuccess "-1" next to the report with problem "1". The dialog test should expire tokens before accept.